The access-management facade and invite UI model use naming that doesn't match the rest of the invite code. Examples are listen/write-to-archive flags, a bare "duration" and a "need create link" switch. Invite creation and display should use consistent, self-explanatory names so callers pass the right values.

This view model builds an invite by calling accessManagementFacade.createInvite with named arguments. State exposes audioAllowed, archiveAllowed and tempAccessValue. The call maps them onto isAvailableListen, isAvailableWriteToArchive and duration, and passes isNeedCreateLink = false. The facade is being reshaped around names that match the state and the invite model: audioAllowed, archiveAllowed, tempAccessDuration and nonExpiry. So every named-argument call site has to follow, or it won't compile. Here I rename the arguments and keep the same values, including getTempAccessDuration(state.tempAccessValue).

The risky one is the last flag. isNeedCreateLink and nonExpiry don't obviously mean the same thing, yet I still pass false. I need to check the facade's implementation to confirm false there gives the same invite as before, not one that expires differently. Other callers change too: UsersAndPermissionsViewModel now calls getUsersFlow() and fills InviteUi with url, expiresIn, audioAllowed, archiveAllowed, tempAccessExpiresIn and camerasTitle. A test should check that createInvite gets the state's audio, archive and duration values and that LinkCreated carries the returned id.